The inspection log-report test, like its sibling UI tests, still carries a debugging helper. The helper prints the current screen, toast and visible texts to standard output at several steps. The test output is noisy and mixes scaffolding into real checks. Tidy the test so it reads as a plain test and runs quietly.

In INLogJobsTest the method p(String) builds a "###" line from app.describe(), app.toast() and app.texts() and prints it. monthReportsOpenTheDepartmentTableAndItsLandscapeView calls it after the logs tab shows 生产部, after the detail shows 巡检点1, and after the landscape view opens. Those calls assert nothing. They were probably left over from exploring what each screen renders while the test was written. Now they only add console noise. The same helper appears in the plan, execution and unrouted-job tests, so I clean them all too.

I drop the helper and its three calls. I keep the real checks as they are: the tab click, expect on 生产部 and 巡检点1, the departmentId "d1" assertion on the monthReportDetail request, and the await on LandscapeMonthLogDetailActivity. Nothing else in this test needs to change. There is no new behaviour to pin down. The test should simply pass with the same assertions and print nothing.